The analytics trackers refer to Kotlin runtime helpers through an unclear package, `g.u.d`, and call single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. This makes the code hard to read and ties it to names that the standard Kotlin library does not provide. The classes should use the standard Kotlin runtime helpers with their descriptive names, and the redundant null casts should go. Null-argument checks and tracking behaviour must stay the same. `FirebaseTracker` should read and build like the other analytics classes being cleaned up alongside it.

Today `FirebaseTracker` imports `DefaultConstructorMarker` and `Intrinsics` from `g.u.d`. It guards `getInstance(FirebaseAnalytics)` and `trackEvent` with `Intrinsics.b`, and checks the result of `getSimpleName()` in `toString` with `Intrinsics.a`. From the message strings, `b` is probably a parameter null check and `a` an expression-value check. Nothing states this, so I am reading it from how they are used. The same pattern appears in `AppCenterTracker`, `TimeLogger` and `AnalyticsEvents`, so I'm moving all of them together.

The fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, so any failure message stays the same. I am keeping these explicit guards rather than deleting them. Dropping them would quietly change what happens when `trackEvent` gets a null `eventName`.

I'm also dropping the `(DefaultConstructorMarker)null` casts in the `Companion` initialiser and in the private-constructor call. A bare `null` only resolves cleanly if `Companion` and `FirebaseTracker` have no other two-argument or one-argument constructor that could also take `null`. That still needs a look, because the cast may have been there to pick an overload.

The Kotlin standard library must be on the compile classpath under its usual package. That probably needs checking in the build setup, along with any remaining files that still import `g.u.d`.

A test should pin down three things. `trackEvent(null, …)` and `getInstance(null)` still throw. `toString()` returns the simple class name. Repeated `getInstance` calls return the same tracker.